The hash helper class in core.util is called HashUtils2. The "2" suffix says nothing about what the class does and makes callers look like they use a stopgap or duplicate. It should get a descriptive name, and every caller in Java and Kotlin should use it, with no change to how anything hashes.

Many value classes build their hashCode from the same two helpers. SmartyResultFreeRegion, SmartyResultAirline, LastLoginInfo, ValueSetFilter, RegionSearchLocation and others call HashUtils2.updateHash to fold each field in, some seeding it with super.hashCode() and others with HashUtils2.hashCode. Their comments stress that hashCode must cover exactly the fields equals compares. The helpers work. The only problem is the class name. I will rename the class itself and not add a second, well-named class that forwards to the old one. A forwarding class would leave two ways to do the same thing, which is probably how a "2" name came about in the first place. The cost of a clean rename is that every call site has to move at once.

Every caller has to follow. Java files that import the class and call it by qualified name need the import and each call updated. Kotlin files that import the members directly, such as HashUtils2.hashCode and HashUtils2.updateHash in the filter entities, need their member imports updated. I will search the whole project, including tests, for anything else that still mentions the old name. The edit only touches names, so the hash values must not change. Existing equals and hashCode tests should pass as they are, and compiling the project is the real check that no reference was missed.